The widget parsers no longer agree on a common base class, hook names or logging member. The media widget parser still extends an older base, overrides the old attribute and child hooks, and reports warnings through an error reporter the other parsers no longer share. I want every widget parser, media included, built on the one abstract widget parser with one set of hooks and one logger, so the module compiles and parse warnings keep reaching the storytelling log.

Today BaseMediaWidgetParser extends BaseWidgetParser and overrides readAttribute and readChild. It handles media attributes such as autoplay itself, and reads signal inputs as children, adding valid ones with addAction. An invalid signal input is logged through slf4j and reported via errorReporter.report with a WARN LogMessage. Everything it does not recognise it hands to super. The sibling parsers (ActionsWidgetParser, SceneWidgetParser, Image, Pdf, Popup, the transition parsers) are moving to hooks named applyAttribute and parseChild, ActionsWidgetParser moves onto AbstractWidgetParser, and AbstractWidgetParser logs through actionLogger.log. If the media parser keeps the old names, its @Override annotations and super calls probably stop resolving, or its media handling silently stops being called.

I could keep BaseWidgetParser as a thin adapter that forwards the old names to the new ones. But ActionsWidgetParser is also being moved off it, so two hook vocabularies would only drift further apart. I'd rather put the media parser straight onto AbstractWidgetParser and rename its overrides, which keeps the chain to the id, alias and child handling in AbstractWidgetParser intact. The WARN message stays the same apart from the new call. It still names SceneWidgetParser as its source, which looks like a copy slip, but I'll leave it alone here.

I still need to check that nothing else extends or refers to BaseWidgetParser, that errorReporter is gone from every subclass, and that the Style import and the change from idRegistry to parsers in AbstractWidgetParser compile. A test should parse a media widget with autoplay, an id and one valid and one invalid signal input. It should show that autoplay is set, the id is registered, only the valid action is added, and a WARN entry reaches the action log.